The cloud video fragment no longer matches the shared classes it depends on. The video list adapter, the combination filter dialog, the cloud video request, the span builder and the base fragment hooks now use different, readable names, so the fragment no longer builds. Its span code also still calls single-letter methods whose meaning is unclear. Update the fragment to the current APIs without changing behaviour. Filtering, sorting, date range, the subscription guide text in the empty state, the status bar setting and event bus registration should all work as they do today.

Today the fragment builds a CloudVideoDetailAdapter with an isCloudVideo = true argument and registers the detail tap through setOnDetailClick. It lazily creates DialogCloudVideoCombinationScreen with defaultEndTime and defaultTrainingType, and listens through setOnConfirmListener. The empty-state subscription guide is built with SpanUtils.q, .a, .k and .i. The request is built with orderBy, startTimeEnd and endTimeStart. The fragment overrides getStatusBarEnabled and getEventBusEnabled. The shared classes have moved to clearer names, so every one of these call sites has to follow. The related league screens are being adjusted the same way.

Where the old API took setter-style registrations, the new one exposes assignable properties, onDetailClick and onConfirmListener. I assign lambdas to them. The dialog's factory parameters become toTime and combineFilterType, and I pass the same values as before: DateUtil.addYears(5), and 1 or 0 depending on isTrainType. The adapter constructor no longer takes isCloudVideo. I still need to check that the adapter's default behaviour is the one this cloud screen relied on.

The one behavioural point is the confirm callback. The sort value it hands back is now nullable. Assigning it straight to sortOrderType won't type-check, and I don't want a null to leak into the request. I fall back to 1 with sort ?: 1. Since isAsc is computed as sortOrderType == 2, a missing sort then means descending order, which matches what a fresh dialog produces. The league tab treats its nullable filter mode the same way, defaulting to 1, so the two screens stay consistent. The type, start and end values are still copied through unchanged.

For the request I map the fields by meaning. The old names startTimeEnd and endTimeStart read as crossed, but the values passed were startTime and endTime, and the new parameters are simply startTime and endTime. I keep the same values in the same roles, which avoids swapping the range by accident. The block that fills trainingType or gameType and gameMode from the filter afterwards stays as it is. The span chain becomes with, append, append, setClickSpan and create, in the same order with the same arguments. The click still opens the VIDEO_MANAGE subscription webview, and the early return still keeps the generic empty text from overwriting the guide. SpanUtils now comes from the project's util package, so its import has to point there. The base-class hooks become isStatusBarEnabled returning false and isEventBusEnabled returning true.

I considered keeping thin wrappers with the old names on the shared classes so this fragment wouldn't need touching. Other screens are already moving to the new names, though. Two parallel APIs, one of them with unclear single-letter methods, would only invite drift. Updating the callers is the cleaner route.

A test should pin down the confirm path. A null sort should produce a request with isAsc false, and sort 2 should produce isAsc true. The chosen start and end times should reach startTime and endTime unswapped. The type should land in trainingType in training mode and in gameType otherwise. It is also worth checking that the empty-state guide text is clickable and that the fragment still receives ThirdPayResultEvent, confirming event bus registration survived the rename.